The spell-check dialog's source raises several static-analysis warnings that are just noise. In `ignore()`, a local is assigned null and then immediately overwritten. Several Swing alignment calls cast a double literal to float instead of writing a float literal. In the JTextPane branch of the replacement code, a stray numbered marker comment sits on an opening brace. I'd like these cleaned up so the real warnings stand out and the code reads plainly. Behaviour must stay exactly the same: the same ignore events with the same offsets, and the same dialog layout.

In `ignore()`, `BadWord bw` is declared and set to null, then reassigned on the next statement to a new `BadWord` built from `theBadWord`'s word and its start and end positions, each shifted by `subFromPosition`. The null is never read, so it is a dead store. I'll declare and initialise `bw` in one statement and keep the existing comment above it, which explains that the event carries component offsets. The values passed to `WordIgnoredEventArgs` and the later calls to `fireSpellCheckIgnore(theBadWord)` and `resume()` don't change. I'm not touching the offset arithmetic. Whether shifting by `subFromPosition` is correct is a separate question from this cleanup.

The layout code calls `setAlignmentX( (float) 0.0)` on `notInDictionaryLabel` and `notInDictionaryTextHolder`, and `setAlignmentY( (float) 0.0)` on `suggestionsLabel`. Writing `0.0f` gives the identical float value without the cast, so the layout can't shift. I could suppress the warnings with an annotation instead, but that hides the noise rather than removing it, and the literal is simply clearer. In the JTextPane branch of the replacement code, the brace after the `instanceof JTextPane` check carries the comment "//2. if jtextpane". The comment just above it already explains what the branch does, so I'll drop the marker and leave the block's contents alone.

The same null-then-assign pattern in `ignore()` probably exists in the sibling dialog implementations, including the JavaFX controller. I'll bring those into line too, so the dialogs keep matching. While I'm there, the FXML loader results and controller lookups carry casts the compiler likely doesn't need, and I'll check each one compiles without its cast before removing it. Other leftovers flagged as unused, such as a discarded `getSelectedItem()` call or a `BadWord` constructed and thrown away, need a quick look to confirm the removed call has no side effect.

No behaviour should change, so the tests should confirm that. Ignoring a word should still fire exactly one `WordIgnored` event whose `BadWord` has the original word and the start and end offsets shifted by `subFromPosition`. After that, the dialog should still advance to the next error. A layout check should find the "Not in Dictionary" label, its text holder and the suggestions label still aligned at 0. Replacing a word in a JTextPane should still carry over the original character attributes.